ProfilePresenter is hard to read and maintain because its reactive code is written against opaque, unclear names: a disposable container called Vr, an observable type called UY, and scheduler calls like Zv.ˏ() and Vq.ˋ(). Nobody can tell at a glance which thread a stream runs on, and the public importFbProfile and fetchFbFriends methods return a type callers cannot reason about. The presenter should use the standard RxJava 2 and RxAndroid types with their usual names, matching the other presenters and fragments being cleaned up the same way. Behaviour must stay exactly the same.

Today the presenter keeps its subscriptions in a field typed Vr. On entry it disposes any live container, creates a new Vr, and calls fetchProfile(false). fetchProfile registers its stream through disposables.ˋ(...), with subscribeOn(Zv.ˏ()) and observeOn(Vq.ˋ()). The same scheduler pair shows up in uploadProfilePic and applyCoupon. redeemReward also registers through ˋ. The tracking helpers (trackWeeklyLeaderboard, toggleFollow, trackFollowResult, trackSelection) all start from UY.fromCallable. importFbProfile and fetchFbFriends expose UY<FbProfileImport> publicly.

The code already behaves like a CompositeDisposable: it has isDisposed, dispose and an add-like method. It also behaves like an Observable, with filter, map, doOnSubscribe and doOnNext, and like the io and Android main-thread schedulers. The existing comment on fetchProfile says buildProfileVM runs on the subscribeOn scheduler, before the view callbacks are observed, which fits Zv.ˏ() being the background io scheduler and Vq.ˋ() being the main thread. The other files in this cleanup map the names the same way, and that consistency is what I rely on.

I'm swapping each unclear name for its standard counterpart and importing io.reactivex.Observable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.CompositeDisposable. I could wrap these in a small local scheduler provider or alias, but that would only add another layer of naming for readers to learn. The goal is for the code to read like ordinary RxJava, so I use the library types directly. I also leave the operator order alone, including applyCoupon putting observeOn before subscribeOn. Where subscribeOn sits doesn't change which thread the subscription starts on, and reordering it would go beyond a pure rename.

The re-creation in the entry method matters here. A CompositeDisposable that has been disposed immediately disposes anything added to it later. So the pattern of disposing the old one and constructing a fresh one has to stay, or a second fetchProfile call would silently drop its stream. The view-null filter before map also stays where it is, so responses that arrive with no view attached are still discarded before buildProfileVM runs.

Outside this class, the return type of importFbProfile and fetchFbFriends changes from UY to Observable. Every caller needs checking to make sure it compiles against the new type and doesn't depend on anything specific to the old one. Any leftover imports of the old names in this file should go if they exist. The base classes, repositories and other presenters that are converted together with this one need to agree on the same types, especially dataRepository's return types, which now flow straight into Observable-typed code.

A test should pin down that fetchProfile registers its subscription in the container and that re-entering the presenter disposes the old container and still delivers the new profile to the view. It should also check that redeemReward calls openUserStats on success and showError2 on failure. With standard schedulers, the test can route Schedulers.io() and AndroidSchedulers.mainThread() through RxJavaPlugins and RxAndroidPlugins to a trampoline scheduler, which probably wasn't practical with the old opaque scheduler calls. Finally, it should assert that the refresh flag still pairs showRefreshing with hideRefreshing and showLoader with hideLoader.